The end-to-end wizard test stops at the last step. It only finds the "Finish & Restart" button and never presses it. What that button does is covered only by a separate controller test that calls setConfigFlag directly. I want the wizard test to press the button itself. It should prove that the shop program is launched, that the configuration flag is set and that the activator exits with status 0. The test run must not be killed and no real process may start.

Today ActivatorJobsTest walks the wizard through to the barcode step. After that it only looks up the "Finish & Restart" button. Clicking it would start another JVM, and the shop program takes the fixed RMI port. It would also end the test JVM through FX.exit. The flag check lives in ActivationControllerTest's finishingTheWizardSetsTheSettingsFlag, which calls setConfigFlag directly. That is weaker than testing the real button path, so I am deleting it and its SettingSaved import.

I'll install a temporary SecurityManager around the click. It permits everything except exec and exit. Those two it records and then refuses by throwing SecurityException. The refused exit probably surfaces as a RuntimeException from the click, so I'll catch that. A finally block restores the previous manager so later tests are unaffected. The recorded list should be exactly the java binary under java.home/bin followed by "exit 0". That pins both the order and that the exec really targets the current JRE's java. Afterwards, max(flag_id) in pbl_settings_config_mt must read "1". That proves the flag was written before exit, even though the launch was refused. Mocking the launcher would miss the real code path, and the SecurityManager needs no changes to production code.